The feedback screen tests each keep their own private copies of the same helpers: one waits for the main looper to settle, the other walks a view tree to collect views of a type. The copies can drift apart. Each helper should be written once and shared by both test classes.

LorroviaActivityTest and LorroviaCampaignTest both declare a private static settle(), which sleeps 20 ms and idles the main looper 15 times. Both also declare a private static generic find(View, Class<T>), which recursively gathers the views of a type from the hierarchy. The bodies are identical. I am already moving the duplicated sign-in and sign-out code out of the profile tests into ProfileEditorsSupport, and this is the same cleanup for the feedback tests.

Both test classes live in the same package. So the simplest fix is to drop private from the two helpers in LorroviaActivityTest, which makes them package-private, and have LorroviaCampaignTest static-import them and delete its own copies. A new support class would be heavier than this needs. Keeping them package-private rather than public keeps them out of other packages. After the edit, LorroviaCampaignTest's imports for Looper, ArrayList and ViewGroup may no longer be used and need a look. Behaviour should stay the same, so the existing tests in both classes passing is the check that matters.